In launchAndSum, adding the level to result runs as a fire-and-forget GlobalScope coroutine, so it can race with writes to result made on the main thread. The level must be added reliably before the rest of the calculation continues, so that the sum is deterministic.

Right now launchAndSum starts addLevel(level) with GlobalScope.launch and does not wait for it. addLevel does an unsynchronized `result += level`, and its own comment admits it can race with main-thread writes to result. Depending on scheduling, the increment can be lost, land after the caller reads result, or interleave with another read-modify-write. Because of that the returned Double is not reliable.

I'll use runBlocking(Dispatchers.Default) so the caller blocks until addLevel finishes before it builds the next CoroutineScope. That keeps the work on a coroutine but orders it. Making result atomic or adding a mutex would stop lost updates, but it would still not promise that the level is counted before the caller goes on. Blocking is acceptable only if launchAndSum is not called from a context where blocking is a problem, and its callers still need a look. The comment on addLevel needs updating. A test should call launchAndSum repeatedly and check that result always reflects each level exactly once.